ShareHelper still calls the single-letter method `b` on the observable returned by `settingService.saveSettings` in both share-recording calls. The rest of the presenters are moving to the readable RxJava names. This file should follow, so the share tracking reads clearly and keeps building against the same Observable API.

Right now ShareHelper records a share twice through `settingService.saveSettings`. The call with flag "0" goes out when sharing starts. The call with flag "1" goes out from onComplete, and there the channel may be set to "share_firends". Both calls hang a `CallbackSubscriber` wrapping a `RequestCallback<String>` on the result through a method named `b`. That name is unclear. It clashes with the presenters alongside, which now call `subscribe`, `add` and `clear` on the Rx objects, so the calls here should use `subscribe` to match.

This is only a rename. The arguments, the flags "3"/"0"/"1", the channel handling and the callbacks stay the same. The results are still ignored apart from a debug log. The returned Subscription is not stored anywhere here, so I don't need to add any composite bookkeeping. A test, or at least a compile check, should confirm that both share paths still trigger `saveSettings` with the same arguments. I should also check whether any other place in the file uses short Rx method names.